TeleportActivity reads the "dayId" extra into a variable named workoutId, and its date-change listener uses the parameter names i, i1 and i2. Neither name says what the value is. A reader could take the id to be a workout id and has to guess what the three ints mean. The names should say what the values are, so the code is easier to follow and to keep up.

In onCreate the int read from the extras under "dayId" goes into a local called workoutId. That local is passed to getWorkoutDayById and also goes into the "Invalid day id supplied" toast. The name suggests a different kind of id from the one the key and the message describe. I'll call it dayId, to match the extra key and the lookup. The anonymous OnDateChangedListener also has the generic parameters i, i1 and i2, which I'll rename to year, monthOfYear and dayOfMonth. These are only local and parameter names, so the lookup, the toast wording, the finish() path and the date label update all stay the same.

Other places have the same naming. DeleteWorkoutDayActivity also reads "dayId" into workoutId. The date listeners and the show-empty-days checkbox listener in BrowseMetaActivity use i/i1/i2 and b. I'll rename those the same way so the project stays consistent. Behaviour doesn't change, so there is nothing new for a test to pin down. A successful compile plus the existing behaviour is enough.